Several local names and one field in the pay dialog are misleading, and that makes the code harder to maintain. The session object is held in a field called payState, although it is the whole session, including the pay parameters. Layout parameter variables are named for a sizing mode they don't use: wrapContent, for example, is actually match-parent or a fixed size. The pay helper locals carry leftover wx_ or wrong-channel names, such as an Alipay helper named after WeChat. The names should say what each thing actually is, and the dialog's behaviour must stay exactly the same.

The dialog's constructor reads ControlCenter.getInstance().getSession() once and keeps the result in a field named payState. From that object it takes the user name, price and goods name through payParams. queryPayResult and onWindowFocusChanged read payPending through the same field, and the query also uses payParams.getOrderId() for the order lookup and the success callback. The object is the GameSession as a whole, not a separate pay state, so I'm renaming the field to session. That also matches the existing comment, which already calls it the "Session object". The doc comment on queryPayResult names the field too, so it has to change with it.

Inside the layout builders the names point the wrong way. In createChannelItem the item's LinearLayout params are called matchWrap, but they are MATCH_PARENT with height 0 and weight 1. The icon's RelativeLayout params are called wrapContent, but they are a scaled fixed size with centring rules and a top margin. In createInfoPanel, wrapContent is MATCH_PARENT in both directions. The spare filler's params are areaParams1 in both orientation branches. I'm renaming these to itemParams, iconParams, panelParams and spareParams, which describe what each one lays out. The two spareParams declarations sit in separate if/else blocks, so the same name is fine in both. I'm leaving the weights and the weights + 4 logic exactly as they are.

The pay dispatch in onClick is where the names mislead most. The Alipay helper is called wx_alipay, the platform-coin helper is wx_platform, and the ticket helper is wx_value. The IPAYNOW Alipay helper is ipaynowWxFactory, which names the wrong channel entirely. The WeChat helper is called genera. I'll name each one after its channel: wechatPay, platformPay, ticketPay, alipay, ipaynowAlipay and ipaynowAlipayApp. All of them are locals declared inside the switch, so no rename reaches outside it. I can also rename the "23" helper to ipaynowAlipayApp without clashing with ipaynowAlipay, because the two names differ, even though unbraced switch arms share one scope.

I considered a bigger cleanup, such as folding the two identical spare-filler branches into one or pulling the helper construction into a factory. That would change structure in a pass that is meant to only rename things, and it would make review harder. Other files in the same sweep, including NoticeDialog, Do6kwanPay and ServerApi, also only rename locals and parameters, apart from NoticeDialog dropping a comment that its rename makes stale. So here I'm keeping to renames and leaving the control flow, including the pay codes and the isWXAppInstalled checks, alone.

The risk is that a rename misses a reference or shadows something. session is a common name, so I need to check that no other field or local in PayDialog is already called that. I also have to make sure every use of payState is updated, including the one inside the worker thread's anonymous Runnable and the one inside the handler.post callback. Both reach the field through the outer instance, so the rename carries through without any change to capture. A missed reference would simply fail to compile. Reflection or string lookups of the field name are unlikely, but it is probably worth a quick search for "payState" across the project.

No behaviour changes, so a test should pin down that nothing moved. Opening the dialog with a session still fills in the user name, price and goods name. Regaining focus while payPending is set still closes the dialog and queries the order by the same orderId. A null response still reports -3. Selecting each channel still calls the same helper method with the same code: pay for "6" and payWithTicket for "4". With the project compiling cleanly and a manual run through each channel, that should be enough.